The settings screen cannot be driven end to end by its view model. Editing the server URL, the new PIN or its confirmation has no handlers. The update check, device repair with a confirm step, leaving kiosk mode, and opening the system Home settings are also not wired up. The displayed state cannot be reloaded after returning to the screen, and the app version is not shown. Saving while secure storage is not yet ready throws out of the view model instead of telling the operator to retry. I want every control on the screen to work, with failures shown as messages rather than crashes.

Right now the constructor does everything in its `init` block. It reads the stored base URL, falling back to the default, and reads ANDROID_ID, showing "N/A" on failure. It then reads pairing, PIN, Home-app and device-owner status and publishes them. After that it launches a background job through `SettingsSyncCoroutine(this, null, 1)`, a construct whose meaning is unclear from the call site. The same construct with tags 2 and 3 is used at the end of `saveSettings` for the unpair and host-change follow-ups. The only other public entry points are `dismissDialog` and `saveSettings`, so the screen has nothing to call for field edits, the update check, repair, exiting kiosk or Home settings. Several state field names no longer line up with what the screen reads: `usingLegacyHost`, `currentUrlLabel`, `androidIdText`, `saved`, `errorMessage` and `statusMessage`.

I'll move the state reading out of `init` into a public `refresh()`, so the screen can reload it on resume. `init` then calls `refresh()` and afterwards launches `pollUpdateStatus()` directly. That keeps the existing ordering: the poll starts only after the first state is published. The follow-ups after save become plain launches of `saveAndFinish()` and `saveSettings()`. The tag-numbered launches are unreadable, and `performRepair` and `pollUpdateStatus` already live as extension functions that write `_state`, so calling them directly is the obvious shape. Because the suspend helper takes the name `saveSettings`, the public save entry becomes `save()`. I still need to confirm that `saveAndFinish` and `saveSettings` exist with the behaviour the old tags 2 and 3 had.

The new handlers stay small. Each field edit (URL, PIN, PIN confirmation) updates its field and clears the matching error and `saveSuccess`, so a stale success or error disappears once the user types. `requestUpdateNow` sets `updateRequested` and does a non-blocking `trySend` on `UpdateState.wakeChannel`. The status text itself still comes through the poll loop. Repair gets three steps: `requestRepair` opens the confirm dialog, `cancelRepair` closes it, and `confirmRepair` marks it in progress and launches `performRepair`, which already keeps the dialog open on failure so the user can retry. `requestExitKiosk` only raises the `updating` flag for the screen's exit callback. `openHomeSettings` starts `ACTION_HOME_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK` inside `runCatching`, because the context is probably not an activity and some devices may lack that settings page.

The real behavioural fix is in the storage branch of save. When secure storage is not ready and the mode is not FALLBACK, the code currently throws `IllegalStateException` out of the save. I'll instead set `storageError` to the same message and return before anything is written, which matches how `performRepair` already reports storage failures. The second URL guard switches from `Failures.fail` to Kotlin's `error(...)`. Since the first check already records `baseUrlError`, that guard should be hard to reach, but it still throws, and I'm leaving it as a guard.

Other spots need to follow API changes elsewhere. `isPinUnset` becomes a property, `session.prefs()` becomes `getFallbackPreferences()`, and the holder check uses `SyncHolderManager.current`, with `instance.refresh()` replacing `release()`. The state class needs the renamed and new fields: `baseUrlCleartextWarning`, `activeBaseUrl`, `deviceId`, `appVersion` from `BuildConfig.VERSION_NAME`, `autoStartBlocked`, `baseUrlError`, `saveSuccess` and `updateRequested`. I also drop the `Failures` import and `dismissDialog`, and the screen must stop calling it.

Tests should cover the following. Each field edit clears its error and `saveSuccess`. A save that is not in FALLBACK mode with storage not ready sets `storageError`, writes nothing and does not throw. An unchanged host launches no follow-up, and an unpair takes precedence over a host change. `requestUpdateNow` sets `updateRequested`. `confirmRepair` sets `repairInProgress`, and `cancelRepair` clears the dialog. `refresh()` re-reads a changed base URL into `activeBaseUrl` and sets the cleartext warning for `http://` URLs.